The weather repository and its helpers still rely on our in-house reactive wrappers (ApiCall, QueryStream, Transform) and on a generic, index-switched callback for storing a looked-up location. We want the repository on RxJava 2 types with a dedicated location-storing consumer, so the layer uses one standard reactive library.

Right now this file imports ApiCall from the homegrown reactive package and attaches CallbackDispatcher(this, 4) in doOnNext to persist a location the API returned. The index 4 selects a behaviour inside a shared dispatcher, which is hard to follow. The DAO is moving to Flowable queries and Observable results, and the fetcher classes are becoming RxJava Function implementations. So the repository has to move too. Rather than retyping every ApiCall use in the file, I alias io.reactivex.Observable as ApiCall in the import, which keeps the body compiling as is. ContextUtils and ViewUtils now come from the utils package.

For the location step I use GeoLocationConsumer, a Consumer<LocationBean> that sets the bean's language to repository.currentLanguage() and inserts it through the DAO. It accepts the int kind and ignores it. The repository therefore needs to expose currentLanguage(), getDao() and the request-timeout getters that the fetchers call, and those probably still need a look. A test should check that a fetched location ends up stored with the current language.